When a pending (unpaid) order has a parking cost with a fractional part, such as 4.5, the order details do not give that amount back intact. Users should see exactly what they owe before they pay, so the order details must carry the cost with its fraction. A regression test should lock this in against the order-info endpoint.

The pay-order tests cover wallet and WeChat flows but never read back order details for an unpaid order. I suspect the cost field behind `getParkCost()` on `Model_OderInfo`'s `getObj()` is probably an integer type. If so, a cost like 4.5 from the server is either truncated or fails to parse. The simplest remedy is to widen the model's cost to a floating type so parsing keeps the fraction. Patching it at each display site would leave the model itself wrong. I still need to check every caller of `getParkCost()` for arithmetic or formatting that assumed an integer, since those must compile and still show whole amounts sensibly.

For the test, I log in and bind the plate 闽D20007. For that plate the test server should produce an unpaid order with a fractional cost. I then take the first order's `id` from the `unpaidOrder` list. Next I send `InterfaceManager.requestOrderInfo` with the application context and that id, and parse the reply into `Model_OderInfo` through the `Reply` helper. The test pins down that `getParkCost()` on the returned object's `getObj()` equals 4.5 within a small tolerance, which would fail if the value were truncated to 4.